Product search by title in the Odin API controller crashes with a NullPointerException whenever the service returns an error reply, for example for an invalid startsWith value or a Solr failure. Such replies carry no results list. The caller should get the error reply with its error details back instead of a server crash.

Right now the controller takes the reply from odinApiService.searchProductsByTitle and loops straight over getSearchResults() to log one line per result. The service probably leaves the results list null when it builds an error reply. The loop then dereferences null and throws before the reply reaches the caller, so the error details are lost. The simplest fix is local: if getSearchResults() is null, use an empty list. Then nothing is logged for that reply and the method carries on to return it unchanged. I prefer this to wrapping the loop in an if, because the loop and the code after it stay the same. Changing the service to always set a list is another option, but other callers may rely on null today, and that still needs a look.

A test should mock the service to return a reply with a null results list and error details set. It should assert that no exception is thrown and that the returned reply still carries those error details. A second case should check that a reply with an empty results list also comes back cleanly.